On older Android devices (before 4.4), opening the groups screen fails. The list view receives its search bar header only after its adapter has already been set, and those platform versions don't allow that. The groups screen should open and show the search bar above the group list on every supported version.

In onCreate of GroupsActivity, the code builds groupAdapter and calls groupListView.setAdapter right away. Later it inflates search_bar_view into convertView, wires up its listeners, and only then calls addHeaderView. Before Android 4.4, ListView rejects addHeaderView once an adapter is attached, so the screen probably throws on those devices. Newer versions wrap the adapter themselves and hide the problem. The fix is to move setAdapter to just after addHeaderView and leave a short comment explaining why the order matters. I'd rather do that than attach the header earlier, because convertView has to be inflated and configured before it is added.

Two edge cases need checking. The setup code between the old call and the new one must not touch the list's adapter. Item click positions will now count the header, which was probably already the case on newer devices, but I still need to confirm the click listener's position arithmetic. A test on a pre-4.4 emulator should pin down that the activity opens, that the header is present, and that tapping a row opens the right group.